The visit-note management screen's layout now has several more views: a message badge, edit, add, message, unpaid, print, print-guard and summary buttons, and a help area. The binding class for that fragment gives no typed access to them. Fragment code therefore cannot reach these controls through the binding to wire clicks or toggle visibility. The binding should expose each of these views directly, the way it already exposes the header and tip views.

Today FragmentBaseVisitNoteManageBinding declares public final fields only for views like clHeader, clCollapsed, clVisitNotePoint, tvServiceButton and vVisitNotePointLine. Each is set from a matching parameter of the protected constructor after the call to super. The newer views in the layout have no corresponding fields, so callers would have to fall back to findViewById. I want to keep the existing pattern and add public final fields for messageBadge (a plain View), the seven TextView buttons, and helpLayout (a LinearLayout). I append them as trailing constructor parameters and assign them right after super. Appending at the end leaves every existing argument position untouched, which matters because the implementation class passes views by index from its bindings array. The sibling bindings in this change follow the same approach.

Since the abstract constructor's signature changes, the concrete implementation class has to change too. Its mapBindings count and viewsWithIds table must grow to cover the new view ids, and it must pass the new casted entries in this exact order. I still need to check that TextView, LinearLayout and View are imported in this file. A test should inflate the layout and assert that each new field is non-null and of the expected type, so a count or index mismatch fails quickly.